The wine item's expand/collapse animation calls an animation helper through an unclear name, androidx.compose.animation.b_2.b. Nobody can tell from the call that it is the standard Compose visibility animation. Neighbouring screens are also moving to readable Compose names. This call should name the standard animated-visibility entry point too, so the code is easier to follow and stays consistent, while the enter/exit behaviour stays exactly as it is now.

Right now, when the item lambda's composable body is not skipped, it builds an exit effect. That effect is a size change toward bottomCenter, driven by exitSize and exitSpec, plus a fade-out whose tween length is 160 when z2 is set and 0 otherwise. It passes this, with the visibility flag z, the enter transition and a remembered WineContentLambda2 body, to b_2.b. That name says nothing about what it does. Elsewhere the same cleanup is swapping a_2.b for AnimatedContentKt.AnimatedContent and a progress-indicator helper for ProgressIndicatorKt.LinearProgressIndicator. So I'll point this call at AnimatedContentKt.AnimatedVisibility and add the import.

I'm keeping every argument as it is: z, the null modifier slot, enter, the combined exit, the null label slot, the composable lambda with key -1526455708, composer and the 196608 changed mask. The named overload also takes a trailing int, which is probably the default-parameter mask, so I pass 0. I still need to check that AnimatedContentKt really exposes an AnimatedVisibility overload with exactly this parameter order. If it does not, the call will not compile or will resolve to the wrong overload. A test should show that the content still appears, and that on hide it still shrinks toward bottomCenter and fades. The fade should take 160 when z2 is set and be instant otherwise.